The background task in InStoreMenu that downloads the menu image opens an HTTP connection and never releases it, whether the download succeeds or fails. Repeated menu loads can leave connections hanging. The connection should always be released once the image is fetched or the fetch fails.

Right now doInBackground declares the HttpURLConnection inside the try block, connects, reads the input stream and returns circularImg. Any exception is caught and turned into a null return. On neither path is disconnect called, so the connection's resources stay held until something else reclaims them. Because the variable is scoped to the try, a catch or finally block can't reach it.

I'll declare conn as null before the try, assign it inside, and add a finally block that calls disconnect when conn is non-null. The null check covers failures before openConnection returns, such as a malformed menuImageUrl. Using finally instead of calling disconnect before each return keeps both the success return and the null return from the catch covered in one place. The caller still gets a Bitmap or null as before. I should also check whether the middle part closes the InputStream. A test should confirm that disconnect runs on both the success path and an exception path.